Debug logging and the "current content" id and type are reached through an unclear helper named `androidx.lifecycle.i_2`. That name says nothing about its purpose and sits in a package that suggests a framework class. Callers across the app, including this novel file loader, should use clearly named app-owned entry points, with no change in behaviour.

Today the loader's request-building catch block logs a failure under the "download" tag by calling `i_2.C` with an `ErrorMessageProvider`. The failure report reads `i_2.c` twice: once to put "content_type" into the bundle and once to build the "NovelFileMultilineFailed" event name. The other call sites treat `i_2.C` as a debug log that takes a tag and a message supplier, `i_2.D` as an info-level variant, and `i_2.c` and `i_2.d` as the current content type and id. I am moving callers to `app.diagnostics2.DebugLog` and `app.util2.CurrentContent`. This file needs `DebugLog.d` and `CurrentContent.type`.

This is a rename only. The tag, the supplier object, the bundle key and the event-name concatenation all stay as they are. Many other files use the same members, so they all have to move together, and I still need to check that nothing else references the old holder. The real risk is that the new type field does not share state with whatever writes the current content. A test should set the current type and then check that a failure report sends "NovelFileMultilineFailed" with that value appended and the same value under "content_type".